Two zip tests in ContentRulesTest each build their archive in full inline: they write entries into a ZipOutputStream, create the file in the Files folder, then write the bytes into it. The only differences are the file name and the entry list. This duplication makes each test harder to read and makes new archive-based tests tedious to write. Each test should say only which entries its archive holds and what it expects, while the archives keep the same contents as today.

Right now `unzippingStripsSpacesAndBracketsAndKeepsEntriesInsideTheFolder` and `unpackingKeepsAFileThatComesFirstInTheArchive` each repeat the same recipe. Each opens a ByteArrayOutputStream and wraps it in a ZipOutputStream. Each puts one ZipEntry per name and writes bytes for it. Each then calls `files(...)`, does `write(zip, "")`, and overwrites the file through java.nio with the archive bytes. The tests differ in only two things: the file name ("c.zip" versus "d.zip") and the entry names. The first test writes an empty body for names ending in "/" and "x" for the rest. The second always writes "x", but none of its entries end in "/", so the same rule gives it the same bytes.

I'll move this into a private helper in the test class. It takes the file name and the entries as varargs, keeps the "/"-means-folder rule, and returns the File. I'll document that rule on the helper, since a caller has to know it to get a folder entry. I considered lifting it into ContentTestBase instead, but only this class builds archives so far, so keeping it local is enough. I'll keep the `write(zip, "")` step before the nio write. It probably makes sure the file and its parent folders exist, so I won't change that behaviour while tidying. The odd entry "../outside.html" passes through unchanged, which the first test still relies on.

Nothing outside this file needs to change. Both tests keep their targets (`html5("91")`, `html5("92")`) and keep calling `unzip` or `unpackZip` as before. They should pass exactly as they did, because the archive bytes are the same. The other tests I'm tidying elsewhere follow the same pattern of moving repeated setup into one helper.